Time placeholders in an action file are only substituted after the servers have started, so any placeholder inside the "servers" section reaches the servers as literal text. Servers should see the same time-substituted values as the rest of the spec.

Right now the example host parses the action file as-is and passes its "servers" object straight to startServers. Only afterwards does it serialize the whole spec back to a string with toString, run withTimes and withServerUrls over it, and parse it again. So withTimes never touches the server definitions before they are used. A second weakness is that the substitutions run on Gson's re-serialized form rather than on the file's own text. Placeholders probably survive that round trip, but I would rather not depend on it.

I'll read the file once and apply withTimes to the raw text right away. startServers then gets its servers object from that substituted text. withServerUrls still has to run after the servers are up, so it stays a separate step that parses the same text into the spec used for everything after. Parsing twice is cheap. A test should put a time placeholder in a server definition and check that the server receives the substituted value, and that URL substitution elsewhere still works.